The discount scanner's confirmation step does not build. The class that handles a confirmed card result also carries an unrelated database-cursor callback. That callback depends on storage and record types the app does not provide. The result handler also calls a method on the info sheet view that the view does not have. The wanted outcome is for the scanner to compile and run as before. When a card is confirmed, it should show the "discount valid" sheet with a checkbox icon, a hint and an OK button, and return control to the scanner once the sheet is dismissed.

DatabaseResultHandler implements two interfaces at once: ApiHelper.ResultListener and DatabaseRepository.CursorMapper. What first, second and third hold depends on which callback is in play. The apply method casts first to a DatabaseRepository and reads an events table. That is Firebase datatransport's event store logic, and no app code calls it. It pulls in Text, MapCameraFlag, the ItemPayload, ItemRecord and OrderRequest records, DatabaseRepository and Entry. I believe none of these resolve in this build. The onResult path is the only one the app uses. It casts first to the scanner fragment, second to the InfoSheetView and third to the BottomSheetDialog. It then calls infoSheetView.showInfo, which the sheet view does not define. The sheet's setup method is configure, with the same arguments: title string, icon drawable, hint string, button label, a null and a confirm listener.

I don't want to rewrite apply against app types, because it belongs to the library, which builds its own version. Instead I'll comment out apply, the CursorMapper interface and the imports only it uses. Each block gets a note saying why it is left out. That keeps the dual-purpose structure readable without compiling dead library code. In onResult, the call becomes configure. The dismiss listener stays as it is.

Other files need matching work. ActionRunnable's kind 1 should use the sheet's real field names: progressBar, cancelButton, doneButton and buttonSection. Its library cases should be parked in the same way. DialogDismissListener should take the ScannerFragment type and drop the loading controller call. PriceListener should drop the map listener interface. A Robolectric test should drive the scanner to a confirmed, connected card. It should assert that the sheet shows the valid-discount title and hint with an OK button, and that dismissing the sheet notifies the scanner fragment.